When an arranger shares a trip from the daily plan, the share screen opens, but sharing to the addresses typed into the contact field does not reliably produce a share request carrying those addresses. The screen probably loses the details it was launched with, so the trip it should share is missing. Sharing must work from the daily plan: after typing two comma-separated addresses and tapping share, a share request for the trip should go out with both addresses in its body. The home-screen test for the traveler card should also cover this path end to end.

Today ShareTripRootActivity builds the fragment arguments itself: the action bar title, home-as-up and options-menu flags. It then calls applyExtras(arguments), and the base applyExtras is the only place where the launching intent's extras are copied into the bundle. That makes the hook carry two jobs: it forwards what the launcher passed in, and it is the place where subclasses add their own values. Any subclass that overrides applyExtras without calling super silently drops the trip details the share screen was opened with. The arranger's share screen, TAShareTripActivity, probably does exactly that, which would explain why its share action does not reliably send a proper request.

I could require every override to call super, but the class gives no way to enforce that, and the next subclass would repeat the bug. The sturdier fix is for the base to copy getIntent().getExtras() into the arguments itself, before calling applyExtras, when the extras are not null. applyExtras then becomes an empty hook that only adds a subclass's own values. Its comment should say the bundle already holds the launching extras. A side effect of this ordering is that a subclass putting a key that is also in the intent now overrides the launched value rather than being overwritten by it. That seems the right precedence, but I should check existing overrides to make sure none relied on the old behaviour.

The other subclasses' applyExtras overrides still need a look. Any that call super only to get the copy keep working, since the base hook is now empty. Any that copied the extras themselves now copy them twice, which does no harm.

The test extends travelerCardRowsOpenTripsAndDailyPlan in TAHomeStartTest. From the daily plan it clicks share_travel_arranger and asserts that the started intent targets TAShareTripActivity. It builds that activity from the intent, types "anna@example.com, carol@example.com" into retv_contact and clicks action_share. It then idles the main looper while polling the mock server for up to a minute for a POST whose path starts with /trips/v3/share. Finally it asserts that the body contains both quoted addresses, which shows that the split contacts reached the request.